In ProfileFragment, the collectors for the log-in button, shortcuts and subscription states are tied to the fragment's lifetime, not its view's. After the view is destroyed and recreated, for example on a back-stack return, collectors can pile up or touch a stale binding. Each collector should live only as long as the current view.

Right now the three collectors for logInButtonState, shortcutsState and subscriptionState are started with the fragment's own lifecycleScope through the unclear helper m. That scope outlives the view. When the fragment sits on the back stack, its view is destroyed but the coroutines keep collecting, and they still reach into binding, which by then may refer to a torn-down view. When the view comes back, the setup code (which probably runs in a view-creation callback, since it uses binding) launches a fresh set of collectors on top of the old ones.

Scoping each launch to viewLifecycleOwner.lifecycleScope cancels the collectors when the view is destroyed. Each view then gets exactly one set. The comment about separate collectors still holds, because each state keeps its own launch. I still need to check that m accepts any CoroutineScope. A test should destroy and recreate the view and confirm that each state is collected once and no update reaches the old binding.